The conflict mode in `saveUserProperty` on `IdentityMetadataSyncDao` is written as the bare numbers 1 and 2, both in the `when` branches and in the KDoc table. A reader can't tell which number means "replace" and which means "keep existing" without reading the branch bodies. These modes should have readable names, so that callers and readers see what each one does.

Today `saveUserProperty` runs inside a `@Transaction`. When the dedup key is null it always inserts. With `conflictMode == 1` it deletes every row that shares the key and then inserts. With `conflictMode == 2` it inserts only if `countUserPropertiesByDedupKey(key)` returns 0. Any other value appends a row. The behaviour is fine. The trouble is that 1 and 2 are magic numbers in the branches, the doc table and the inline comment. Related code seems to be getting the same cleanup: a literal `0L` sync revision and a literal `4` for a length field are being turned into named constants. So I'll name these two `CONFLICT_REPLACE` and `CONFLICT_KEEP_EXISTING`.

I'll keep them as `Int` constants with the same values and won't switch to an enum. An enum would change the signature of `saveUserProperty`, and every caller that passes an `Int` would break. Where the constants live, probably the DAO's companion or a shared constants file, still needs a look. I'll also check whether callers use literals that should move to the names. The "any other" fallback and the null-key path stay exactly as they are. I'll update the KDoc table and the inline comment to use the names. A test should pin down that the named constants equal the values callers already pass. It should also check that replace leaves one row, keep-existing leaves the first row, and a null key appends.